Cocos2dxVideoView currently ignores a second dispose() and any surfaceCreated() after disposal, so lifecycle mistakes in the calling code go unnoticed. Misuse of a disposed video view should fail immediately and visibly, so these ordering bugs get found and fixed.

Right now dispose() stops and releases mMediaPlayer only when it is non-null, then nulls it. Its doc comment promises that later calls do nothing. surfaceCreated() also checks for null before calling setDisplay(holder) and prepareAsync(). Together these guards hide two caller errors: disposing twice, and a surface being created after the view was disposed. In both cases the view just returns quietly, and the ordering problem upstream is never reported. I want each misuse to throw at the point where it happens. So I will drop both null checks and the doc comment that promises idempotence. With the guards gone, dereferencing a null mMediaPlayer raises a NullPointerException inside the view itself.

The alternative is an explicit IllegalStateException with a message, which would be clearer. For now I am keeping the change minimal. The other overrides and callbacks that use mMediaPlayer, such as surfaceDestroyed and the listener methods, still need checking so the behaviour is consistent across them. Callers that currently rely on dispose() being repeatable will need to be found and fixed. Tests should check two things: a second dispose() throws, and surfaceCreated() after dispose() throws instead of returning quietly.